In the update checker, the boolean passed to checkForUpdate is named `flag`, which says nothing about its meaning. It actually decides whether the user asked for the check by hand, and so whether the "already up to date" and "check failed" dialogs appear. The dialog helper's parameter `result` is also confusing, since the code then calls `getResult()` on it. Both should get names that say what they hold, with no change in behaviour, so the update flow is easier to read and maintain.

Today checkForUpdate(final boolean flag) queries the version configuration through RemoteApiFactory. On success it compares getAppVersionCode(mActivity) with the remote versionCode and calls createDialog when the installed code is lower. Otherwise it shows createRecentDialog only if `flag` is true. In onError it logs the failure and shows the "检查更新失败" dialog only when `flag` is true. So `flag` really means the user asked for this check. A silent background check stays quiet, and a manual one always gives feedback. I'm renaming it to isManualCheck. I prefer that to something like showDialogs because it states the caller's intent, and it still reads naturally in both the success branch and the error branch.

In createDialog the UpDateInfo parameter is called `result`. That makes `result.getResult().getPath()` read awkwardly, as though a result held another result. I'll call it `info`. It is used twice in the positive-button listener: once for the raw apkUrl and once inside URLDecoder.decode. Both uses have to change, because the anonymous listener captures the final parameter by name.

These are renames of a parameter and a private method's argument, so the public method signature keeps the same types. Callers pass a positional boolean and need no change. The class name UpdadeChecker looks misspelled, but renaming it would ripple out to other files, so I'm leaving it alone. No logic changes. Existing tests should still hold: they should cover that a silent check on an up-to-date version or on an error shows no dialog, and that a manual check shows the matching dialog.